The duration formatter in the week report adapter is misleading to anyone reading it. Its parameter is named `millisecond`, but the value it takes is a count of seconds, so the doc comment has to warn readers with "despite the parameter name". The local holding the hours count is also named `temp`. I want the names to say what the values are, so callers stop mistaking the unit. The output must stay exactly as it is today.

Today `formatDuration(long millisecond)` takes seconds. Above 3600 it computes `temp = millisecond / 3600` and writes it zero-padded with a colon. In every case it then calls `appendMinutesSeconds`, which writes the minutes and the seconds, each zero-padded. The `millisecond` name carries over into that helper, and the only thing correcting it is the doc comment. So I rename the parameter to `totalSeconds` in both methods and `temp` to `hours`, and drop the "despite the parameter name" wording from the comment. I keep the examples: 3725 gives "01:02:05", and 3600 gives "00:00" because the check is strictly greater than 3600. That threshold quirk is existing behaviour, and I am not touching it here. The other branch-level oddities stay as they are too: the `else` repeats the same call, the `StringBuffer` is reassigned, and `minute` is passed in separately.

This is a rename inside one method and one private helper, so no caller signatures change. Java callers pass arguments by position, so they are unaffected. A test should pin the current output before and after the rename: 3725 gives "01:02:05", 3600 gives "00:00", 3601 gives "01:00:01", and 59 gives "00:59". Durations of ten hours or more, such as 36000, should show the hours without a leading zero. The same misnaming problem shows up in other classes and gets the same treatment in those places.